Several screens, including the face-to-house binding screen, cannot be opened through ARouter because they have no registered route path. Other modules and deep links need to navigate to them by path instead of by class reference. Each screen should get a stable path.

BindFaceToHouseActivity already imports and uses ARouter's launcher to navigate onward, but the class carries no @Route annotation. Because of that, ARouter's annotation processor never generates a mapping for it, and a call like ARouter.getInstance().build(path).navigation() has nothing to resolve to. The same gap exists on many other activities, such as the guide, bill success, appraisal, charging, invoice, repair and password screens. So I am treating this as one sweep rather than a single fix.

Annotating each class with @Route is the approach ARouter expects. It is better than keeping hand-written Intent calls, because callers then depend only on a path string. The path I choose here, "/activity/door/bind/face", follows the "/activity/…" group convention used by the other screens. The first segment becomes ARouter's group, so every path needs at least two levels.

Paths must be unique across the project, or the generated route tables clash. Call sites that still start the screen by explicit Intent probably keep working, but they are worth a look. A test should check that navigating to the path resolves to this activity.